The loading-dialog helper in the util package is still called DialogUtils2, and every screen that shows or dismisses a wait dialog imports it by that name. Callers across the app should use a single helper called DialogUtils, so the suffixed name no longer spreads through new code.

MyPhotoSelectActivity imports DialogUtils2 and calls DialogUtils2.showLoadingWithThread with the R.string.process_handle_wait message and a new MyPhotoSelectSubmitThread. The comment beside that call says the submit thread runs as the dialog's callback, so photos are handled while the dialog is visible. Other screens use the same helper in the same way through showLoading, showLoadingWithCallback and dismissLoading. All of them should point at DialogUtils instead.

In this file that means changing the import and that one call site. The arguments and the behaviour described in the comment stay the same. The change only compiles if DialogUtils has showLoadingWithThread with the same signature, so I still need to check the util class and whether DialogUtils2 is removed or kept. Every caller has to move together, including PhotoSelectActivity, PhoneContactActivity, ChatGroupInfo and NewFriendsActivity, and any others I still need to find by searching for the old name. A build plus a search for leftover references to DialogUtils2 should confirm nothing was missed.